In EditorViewModel, the LiveData fields that hold the stamp's settings have generic names: position, name, value and flag. Nothing in the names ties them to the stamp colour, timestamp text, date/time pattern or shadow they actually hold. They should be named after what they hold, so the editor code is easier to read and harder to misuse.

Today EditorViewModel keeps four MutableLiveData fields. `position` is an Int set by setTimestampColor, `name` is a String set by setTimestampText, `value` is a String set by setDateTimeText, and `flag` is a Boolean set by setTimeShadow. Only the KDoc comments say what each one means. A name like `value` also reads badly next to LiveData's own `.value`, which gives lines like `value.value = pattern`. I'll rename each field to match its setter: timestampColor, timestampText, dateTimeText and timeShadow. That keeps each field and setter pair obviously linked. The types, the comments and the setter bodies stay the same apart from the field they assign.

Because these are public Kotlin properties, their getters change too. TimestampFragment's observeViewModel calls getPosition, getName, getValue and getFlag, so it has to switch to getTimestampColor, getTimestampText, getDateTimeText and getTimeShadow. Its refreshForPosition and similar handlers can keep their names for now. Any other observers or bindings that use the old getters probably need the same update, and I'll search for them. A test should check that each setter updates only the LiveData it is named after.